The variant enum nested in `Say` is called `V`. At call sites that reads as `Say.V.B`, which says nothing about what it selects, and its `key` property is declared as `kotlin.String` while every other parameter in the object uses plain `String`. `suggestTwo` also names its second product `b2`, which reads like a leftover. I want the enum to have a descriptive name, the type spelled the same way as the rest of the file, and the parameter named plainly. Behaviour must stay exactly the same: same keys, same lines, same defaults.

Today `Say` declares `enum class V(val key: kotlin.String)` with entries `A("A")` and `B("B")`. Nearly every phrasing function takes an optional `v: V = V.A`, including `price`, `availability`, `notInCatalogue`, `deadStock`, `belowCostTyped`, `costUnknown`, `outOfStock`, the total function, `sayToCustomer` and `suggest`. Some use `v.key` directly as the bank key, as in `deadStock` and `suggest`. Others branch on `v == V.B` to pick between two key strings such as "not_in_catalogue_B" and "not_in_catalogue_A", or "B" and "A". The problem is only readability. A one-letter type name is opaque wherever it is used, especially outside the object.

I'll rename the enum to `Variant` and keep its entries, constructor and `key` values unchanged, so every bank lookup produces the same key string as before. One alternative would be a typealias that keeps `V` working, but that leaves two names for one thing, and the point is for the cryptic one to disappear. The fully qualified `kotlin.String` on `key` can become plain `String`. Parameters like `name: String` in `notInCatalogue` and the `String?` return types already resolve to the standard type in this scope, so nothing inside `Say` shadows `String`. The qualification does nothing, and its intent is unclear.

In `suggestTwo`, the second parameter `b2` becomes `b`. I need to be sure this doesn't collide with anything. Other functions use a local `val b = bank ?: return null`, but `suggestTwo` is an expression body that reads `bank?.line(...)` directly and has no local `b`, so the parameter shadows nothing. The map keys "other1" and "other2" stay as they are. Only the identifier changes.

The edge cases are about callers, not logic. Every default changes from `V.A` to `Variant.A`, so callers that rely on the default keep working without edits. Callers that pass `Say.V.B` explicitly, or import `Say.V`, will stop compiling and have to move to `Variant`. Those are probably in the other files that change alongside this one. Any caller that passes `suggestTwo` arguments by name, `b2 = ...`, also breaks and needs updating. I also need to look for `V` in reflection, serialization or persisted data. The enum's `name` stays "A"/"B", so stored values keyed by entry name survive, but anything that records the class name would not.

Nothing else in these functions changes. The ordering inside `availability` and `outOfStock` stays the same: negative stock is checked first, then zero, then quantity over stock in `outOfStock`. So do the cost checks in `belowCostTyped`, which returns `costUnknown(p, v)` for a null or non-positive cost and null when the typed price is at or above cost. The volatile read of `bank` into a local is also untouched. I'm deliberately leaving all of that as it is so the rename stays mechanical and easy to review.

Tests should pin down that behaviour is unchanged. For each function that takes a variant, calling with `Variant.A`, with `Variant.B`, and with no argument should produce the same lines the old enum produced for the same bank. The key check is that `Variant.A.key` is "A" and `Variant.B.key` is "B". `suggestTwo` with two products should still fill "other1" and "other2" in order. Beyond that, a full compile of the project catches any remaining reference to `V` or `b2`.